In the Android build, the app's native interfaces (Countly analytics, the QR scanner, connectivity checks and the database fix) are never linked to their Android implementations. When the app asks for them at runtime, it gets nothing, so analytics, scanning and the connectivity checks silently fail on a device. The activity should connect each interface to its Android implementation before the app is created, so the real app can use them.

Today StartexCoffeeStub initialises the Display if needed and, when no app instance exists yet, creates StartexCoffee. Nothing registers the native interfaces with NativeLookup. The Codename One build normally generates that registration, but this hand-written activity skips it. So NativeLookup.create for NativeCountly, NativeScanner, NativeConnectivity or DatabaseFix probably returns null, or a non-working object, on Android. The fix is to call NativeLookup.register for each interface with its Stub class inside the "i == null" branch, just before new StartexCoffee(). That places registration ahead of the app's init, which likely looks the natives up, and the guard keeps it from running again when the activity is re-created. I could register them somewhere else, such as a static initialiser or the app's own code, but the activity is where the build would put it. I also update the class comment to say it does this.

The existing tests create the Stubs directly, so they never exercised this path. I am rewriting NativeInterfacesTest so it starts the real app through PushReceiverTest.startApp and checks that the app's own Countly calls reach a local HttpServer. Teardown now stops that server and halts Countly, because Countly is shared across the whole JVM. PushReceiverTest likewise drops RecordingApp and drives the real app up to its Main form.